When the test server runs in fast update mode (chosen through set on FAST), a push currently sends nothing at all. Tester's confirm path sends one report, then clears VALUE, and the pushes that follow time out. The fast mode should instead behave like the slow one while VALUE holds a "value" entry. When VALUE holds none, it should resend whatever the last burst delivered, whether that was a report or an IO error. Then the following pushes get answers.

Right now fastUpdate is an empty method, and the field comment says a PUSH in fast mode produces no updates. slowUpdate builds the data and sends it N times through listener.valueUpdated. If the entry's value type is 0, it sends an IOError N times through listener.ioFailed instead. Nothing from a burst is kept. So once Tester clears VALUE with an empty Data after fireReports(1), the server has nothing to send, and the pushes time out.

I'll keep the last burst's outcome in two fields, lastReport and lastError. They are exclusive: slowUpdate sets one and nulls the other on each path. When VALUE has a VAL_TAG entry, fastUpdate simply delegates to slowUpdate, so the two modes match and the stored state refreshes. When it has none, fastUpdate loops N times. It resends lastError via ioFailed, or else lastReport via valueUpdated with the same object for both data arguments and true. If no burst has happened yet, both fields are null and it still sends nothing. That edge case should be tested.

Like slowUpdate, fastUpdate reads listener on each call, so a monitorOff during the resend burst can probably throw the same way. The field comment on fast needs trimming, and Tester's comment should now describe the resend. A test should pin down three things: the confirm sequence gets N repeats of the first report in fast mode, an error burst replays as errors, and a fast update with a value present matches slow mode.